The live SDK presenter does not build. The success callback of the SDK-type request reads the local play type, which is reassigned depending on the live status, and Java rejects that capture. It should compile and pass the right live or replay type.

Today the method picks playType from the live status (status == -1 sets "replay", and the other branches probably set the live value). It then starts a LiveGetSDKTypeAsyncTask whose anonymous AsyncTaskCallBack logs playType and passes it to mUi.playWithGK or mUi.playWithSuNeng, depending on the provider type. Because playType is assigned more than once, it is not effectively final, so the anonymous class cannot reference it and compilation fails.

The smallest fix is to copy the value into a final local just before creating the task and use that copy in the log and both play calls. I could restructure the if/else into a single assignment, but that touches more lines and depends on how the initial value is declared. Promoting playType to a field would let overlapping requests overwrite each other's value. The snapshot keeps the type that was in force when the request was sent, which is what the callback means. Provider types other than GK and SuNeng still start no player, and the failure path is unchanged. A test should check that a status of -1 gives "replay" to both play methods, and that other statuses pass their own type.